When the department list on the person branch list screen fails to load, nothing happens. The user sees an empty or stale list with no explanation. The screen should tell the user that the department list failed to load and suggest going back and trying again.

The screen makes an HTTP request through HttpHelper with a MyhttpCallback. The callback's myonError override is empty, so a network or server failure is swallowed. The XListView just stays as it was, and the user cannot tell "no departments" apart from "request failed". The fix is to give feedback inside that error callback. The project already has MyToastUtil in its utils package, so I'll import it and call showToast with PersonBranchListsAct.this and a short Chinese message: the departments failed to load, go back and retry.

A toast is the lightest choice and matches what the utility is probably used for elsewhere. A dialog or a retry view would need layout changes, and this is only about saying something. The message says "go back" because this screen probably has no retry control of its own. I still need to check whether other callbacks, such as the finished handler, stop the XListView's refresh or load-more state on failure. A test should force the request to fail and check that the toast appears once and the activity does not crash.